Three rough edges in the workout screens need fixing and guarding with tests. Rotating the workout screen can leave more than one copy of its content fragment stacked up. In the exercise listing, an exercise that has no picture still shows an image slot instead of hiding it. On the set-logging screen, if the user submits a set before the weight and time units have loaded, the app can crash rather than prompting them. After rotation the screen should hold one fragment, picture-less exercises should show no image, and an early submit should show "Select Weight Unit".

In LogWOActivity, validateAndSave calls weightSpinner.getSelectedItem().toString() and does the same with timeUnitSpinner. Until the units response fills those spinners, getSelectedItem() returns null, so a quick submit throws instead of reaching the prompt. I want each spinner check to treat a null selection the same as "Select", so the code falls through to the existing weight-unit prompt. Handling this at the point of use is better than disabling the submit button until the units arrive, because it also covers any other route where the spinners are still empty. The test holds the FitnessServer lock while it opens the screen, fills in reps and weight and presses submit, so the units cannot arrive first. It then expects the "Select Weight Unit" snackbar.

For rotation, I build WorkoutActivity, recreate it, and assert that the support fragment manager holds exactly one fragment. The probable cause is that the fragment is added in onCreate every time, whether or not the system has already restored it. That code still needs a look, and the fix is probably to add the fragment only on a fresh start.

For the listing, I set exercise 108's ExerciseImage to an empty string and expect its row's woImg to be GONE. The empty string is the case worth pinning down, since the adapter probably checks only for null, or passes whatever string it gets to the image loader. I should also look at whether a null value is handled the same way. I assume this exercise lands at adapter position 2, which needs confirming against the fixture data. That row may not be laid out at first, so the test scrolls to position 2 and waits for its view holder before reading the visibility.